The welcome tour activity's injected SessionCleaner field is named accountManager, and its injector setter is setAccountManager. Neither name says what the object is. Rename both so the field and setter match the SessionCleaner type, as the other screens' injectors are being aligned, without changing behaviour.

Right now WelcomeTourInjector.setAccountManager writes a SessionCleaner into the package-private WelcomeTourActivity.accountManager. onCreate calls onLogout on that field every time it runs, including recreation after rotation. The class comment also says accountManager.onLogout. The name probably dates from an earlier type and now misleads readers, much like userStore in LoginActivityInjector and configProvider in SettingsFragment. I'm renaming all of those in the same pass so each injected field is named after its type.

This is a pure rename. The assignment stays a direct field write, and the ordering requirement is unchanged: the field must be set before onCreate or onLogout hits null. I'll update the Javadoc, the field in WelcomeTourActivity, the onLogout call site, and the call in DaggerApplicationComponent. Anything else that still references setAccountManager or the old field name needs a look too. A test should check that after setSessionCleaner, creating the activity calls onLogout on the given SessionCleaner exactly once per onCreate.